The playlist list fragments no longer line up with the shared collection fragment base. The switchable-view fragment still overrides and calls hooks under old names: a data-display callback, a span-lookup wrapper and a full re-display call. As a result its layout-manager setup after data arrives and its grid/list toggle no longer hook into the base's data flow. These fragments should work through the base's current API again, so that the grid/list switch keeps working.

Today SwitchableViewPlaylistListFragment overrides onDisplayData taking a BasePlaylistListFragmentNew.DataHolder and installs the layout manager when the holder is non-null. In grid mode it passes a RecyclerViewSpanAdapterWrapper.SpanLookup through wrapSpanSizeLookup. Its onViewModeToggled calls displayData(true). The base hierarchy is converging on StatefulCollectionFragment, whose hooks are probably showData(DataHolder), wrapDecorator(lookup, span) and applyData(boolean). Sibling classes like PlaylistGridFragment are moving to the same names. If the old override stays, it probably just stops being called or fails to compile, so the layout manager would never be set after data arrives.

I'll rename the override to showData with the fully qualified ru.pelraro.mymusic.base.StatefulCollectionFragment.DataHolder, keeping the super call and the null check. I'll switch the span wrapping to wrapDecorator and the toggle to applyData(true). I'm not adding shims that keep the old names, because the sibling fragments are all moving to the base's names. The cast of getAdapter() to RecyclerViewSpanAdapterWrapper and the PADDING_GRID padding logic stay as they are. Subclasses that override onDisplayData or call displayData still need a look. A test should pin down that after data loads the RecyclerView has a layout manager. It should also check that toggling view mode swaps between GridLayoutManager (with side padding) and LinearLayoutManager (with the padding cleared), and that a null holder leaves the layout manager untouched.